The sign-up PIN screen is hard to follow: it overrides lifecycle hooks and reaches its context and host through names whose meaning is unclear, and its injection and "next" button callback use one-off names. Sibling screens such as phone entry, prefill amount and account PIN are moving to the standard fragment lifecycle and accessor names, a single generic injection entry point and one shared next-button callback. This screen should match them, so it reads like ordinary fragment code and keeps working against the shared callback contract.

Right now the fragment injects itself through injectSignUpPinFragment and then attaches the presenter. It inflates the binding with a context from x7(), detaches the presenter in an override called A8 and calls presenter.onResumeCheck in an override called Q8. The vibrate method gets the vibrator service from q7(). The next button arrives through onContinue, which passes the PIN field's text to presenter.onPinConfirmed. Going by what they do, these names mean context, destroy-view, start and host activity. The clear names are getContext, onDestroyView, onStart and getActivity, and each call keeps its super call and does the same work under the new name.

The callback rename is the part that ties files together. descriptionView.setCallback(this) means the callback interface, probably ButtonDescriptionCallback, is what declares the method. The other screens are switching to onNextClicked, so this screen has to switch at the same moment or it stops compiling. The app component also needs an inject overload that accepts SignUpPinFragment in place of the per-screen method. I still need to check that no other caller uses the old component method. I am using getActivity and getContext rather than the require variants because that matches the sibling screens, and AccountPinFragment already null-checks getActivity.

A test should confirm that the presenter is attached after the binding exists, that it is detached when the view is destroyed, that onResumeCheck runs on start, and that pressing next sends exactly the field's current text to onPinConfirmed.